The sign-in screen still tags its dialog analytics with the old screen enum from the `kk` package. Other screens are being moved onto the shared analytics entity type, `com.sydalia.analytics.entity.ScreenEnum`. Sign-in should report its magic-link-sent and privacy-error dialogs through that same type, so login events stay consistent and the old type can eventually go away.

Right now SignInScreen imports `kk.AnalyticsScreen` and passes `AnalyticsScreen.LOGIN` to `BaseScreen.showDialog` in two places. One is `showMagicLinkSent`, with the title and description resources and mask 4. The other is `showPrivacyError`, with only a body resource and mask 5. Other screens such as HistoryOrdersScreen, PaymentDetailsScreen and SubscriptionDetailScreen are moving to `com.sydalia.analytics.entity.ScreenEnum`. That probably means the dialog helpers in BaseScreen now take that type, so sign-in has to move with them or stop compiling.

The fix is a straight swap. I replace the import and use `ScreenEnum.LOGIN` in both calls. Nothing else in the calls changes: same string resources, same null message, same masks. I am not adding a mapping layer between the old and new enums. That would keep two sources of truth alive, and the other screens are replacing the type directly anyway.

Two things still need a look. I need to confirm `ScreenEnum` defines `LOGIN`. I also need to check whether any other `kk.AnalyticsScreen` users remain before that type is dropped. A test should check that both dialogs still report the login screen value to analytics.